The mark entry screen and its observers show snackbar messages such as "Select Class", "Select Exam Type" and sync notices by passing a bare 0 as the duration. The only place that says what 0 means is a comment on the snackbar helper, so callers can easily misread it. Each call should state its duration plainly, and what users see should not change.

Today every SnackbarHelper.showMessage call in MarkEntryFragment passes 0 as the duration. That covers the "everything already synced" and sync-in-progress notices and the class, exam type, re-exam type and CAS type checks. ChipSelectionObserver and ResultObserver do the same. The helper just forwards the value to Snackbar.make, and its comment says 0 means LENGTH_LONG. The code works, but the bare number hides its intent. A reader could take 0 to mean "no duration" or "short".

I'll replace each literal 0 with Snackbar.LENGTH_LONG and import the Snackbar class in each file that needs it. The helper comment says 0 already means LENGTH_LONG, so behaviour is unchanged: every message still shows for the long duration. I'll also reword that comment so it no longer points callers at the number 0. I considered giving the helper a default duration argument, but that would change its signature and hide the choice at each call site. Keeping the Int parameter and naming the constant is the smaller step and keeps each message's duration visible. I also need to check the rest of the project for any remaining showMessage calls that still pass 0. There is no new logic to test. The point a check should confirm is that each message still appears with the long duration, which is the same as before.